The battle reward code works, but it uses misleading names. The enemy class is called Player2, its gold threshold is minLevel, and the group average is averageX. The group name EnemyStage and the fields state and stopped are no clearer. Anyone reading the gold-penalty rule or its test has to guess what these mean. Rename them so the code says what it models, and keep the behaviour exactly as it is.

Today `grantReward` takes a `Player2` and subtracts `goldBase * (averageX - minLevel) * levelPenalty / 100` when `averageX` exceeds `minLevel`. Neither name fits. `minLevel` is really the party level above which gold starts to shrink, and `averageX` is the group's average level. The old doc comment even says it averages `shieldNow`, which is probably wrong and needs a look. I'm choosing `EnemyUnit`, `goldLevelCap`, `averageLevel`, `EnemyTeam`, `teamId` and `fled` because they describe how each value is used. I'm also renaming `loadPlayers` to `loadEnemies`.

This is a pure rename, so the formula, the `/enemy.bin` read order and the 12-byte team skip all stay untouched. The renames still have to reach every user: `Battle`, `UiRenderer`'s cast, the copy constructor, `UnitGroup`, `computeAverageLevel` and the test. The test should keep pinning the same numbers. At average level 1 against a cap of 1, gold is the full 100 and exp is the full 50, with one guaranteed drop (id 0). At level 3, gold accumulates by a further 80.